Pages read the layout rectangles of a page sprite through several different field names: blocks, blockRects, rects and frameRects. The skill detail page uses blocks. Every page should read these rectangles through one agreed name, so that layout code is consistent and the pages compile against the sprite class.

SkillDetailPage reads its layout rectangles from pageSprite.blocks in two places. In drawSkillList, entries from index 5 onward hold the skill rows. In the main draw, rects[1] positions the card frame. The constructor's doc comment also names blocks as the field that setCard() depends on. Other pages use rects, blockRects or frameRects for the same array. NameInputPage already reads pageSprite.areas inside its loop. The sprite is settling on the name areas, so the old names go.

I rename each access to pageSprite.areas and update the doc comment to match. Nothing else changes: the indices, the loop bounds from 5 to getSkillCount() + 5, and the load()-before-setCard() ordering all stay as they are. BattlePage, NameInputPage and StoryMapScreen need the same rename, and other callers of the old names still need a look. A test should load the page, call setCard, and check that the skill rows draw from areas[5] onward without an index error.